In ElementCreateCommand, the attributes dialog is opened with a bare 0 as its style argument. Readers have to guess what that number means. The dialog should be created with the named SWT style constant, so the intent is clear and matches normal SWT practice, and behaviour does not change.

In the branch that does not take the first path, ElementCreateCommand builds an AttributesSWTDialog using the active workbench window's shell. It passes the literal 0 as the style. Then it sets the child element, creates the dialog and opens it, and it treats any return code other than 0 as a cancel. The literal 0 works, but it hides that the argument is an SWT style bitmask. SWT.NONE is the named constant for an empty style, and it is also 0, so using it changes nothing at runtime. It only makes the intent readable.

Doing this means adding an import of org.eclipse.swt.SWT. I am leaving the dialog.open() != 0 check as it is. That 0 is a return code, not a style, so SWT.NONE would be the wrong name for it. Other call sites that build this dialog with a raw 0 probably need the same cleanup and are worth a look. No new test is needed, because the value passed to the dialog stays the same.